The listener that handles the fetch-all-teams reply is written against an unclear interface, b.a.b.q.Listener, with a callback named a. It should plug into Volley's standard response listener, so that team replies are stored and reported the way the rest of the networking code expects.

FetchAllTeamsResponseListener currently implements b.a.b.q.Listener<String> and overrides a(String response). Its body logs the reply, parses it into a JSONObject, stores every team, and reports back through the VolleyFetchAllTeamsCallback. The type name and method name are unclear, and they probably do not line up with the Volley API the project builds against. If so, the class either fails to compile or is never called when a response arrives. I am switching it to com.android.volley.Response.Listener<String> and renaming the override to onResponse. I keep @Override so the compiler confirms the name matches. The handling logic stays the same.

A local alias or adapter class named b.a.b.q would keep the odd names alive, so I am not doing that. The same rename has to happen in every sibling listener: AllEventsListener, CaptchaResponseListener, OtpResponseListener, RegistrationResponseListener, TeamDataListener, EventUpdateListener, the profile listeners, and RegisterTeamResponseListener, which uses a JSONObject type. FeedSyncResponseListener also needs its dispatcher type renamed to FirebaseJobDispatcher. Where these listeners are built and handed to requests probably also needs a look. A test should send a success reply through a StringRequest and check that the teams are stored and the callback fires.